The video detail screen calls the Jzvd player through single-letter methods such as M, T, b, c, G, l and m, which hide what each call does. Readers can't tell setup, start, back handling, reset or release apart. It should use the player's readable API names, with behaviour unchanged.

Right now this activity builds a JZDataSource with a fixed Referer header and then calls video.M(dataSource, 0) and video.T(). The same pattern runs through the rest of the file: Jzvd.b() in onBackPressed, video.c() plus Jzvd.G() in onDestroy, Jzvd.l() in onPause, and Jzvd.m() in onResume. You can only guess what these do. The player's public API has descriptive names, so I'll map each call to one: setUp, startVideo, backPress, reset, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. Other screens are getting the same treatment; BuyerShowVideoLookActivity, for example, swaps c() for reset() next to an existing releaseAllVideos().

Behaviour has to stay exactly as it is. Setup runs before start. onBackPressed returns early when backPress() reports true. onDestroy resets and releases before calling super. Pause and resume keep their current order relative to super. The comment in onBackPressed should name backPress() too. I still need to check that this Jzvd version actually exposes these names with these signatures, especially setUp(JZDataSource, Int). A manual check should cover that playback starts, back leaves fullscreen before it closes the screen, and playback pauses and resumes with the activity.